The client app plays the wrong notification sound. The preference meant for the client sound, "sonidoAppCliente", ends up holding the service sound that the server sends. Clients should hear the sound configured for them, so the stored value needs to be the client sound from the server.

In SplashScreenActivity the downloaded parametros are copied into SharedPreferences through the editor. The "sonidoAppCliente" key is filled from parametros.getSonidoAppServicio(), the same getter used a few lines later for "sonidoAppServicio". Both keys therefore hold the service sound, and whatever reads "sonidoAppCliente" plays the service sound. It looks like a copy-paste slip. The fix is to read from getSonidoAppCliente(), which I expect the parametros class to expose. I still need to confirm that getter exists and returns the client field.

I'm not changing the readers or renaming keys. Existing installs keep the wrong value until this code runs again on the next splash screen, and then it gets overwritten, so no migration is needed. If the server sends a null client sound, putString removes the key, same as for the other strings here. A test should mock parametros with different client and service sound values and check that each preference key gets its own value.